Pulling to refresh before anything has loaded, whether in the normal list or in search results, brings back nothing, so the list stays empty. Registering the label broadcast receiver again also leaves the earlier one active, so one broadcast is handled more than once. Refresh should always return data, and only one receiver should respond.

On pull-to-refresh, the fragment calls getData with an offset of 0 and a count of sourcelimitStart, or searchLimitStart in search mode, so it reloads exactly what is already loaded. If nothing has loaded yet, that count is 0 and the request asks for zero rows. I'll request Math.max of the current count and 20, so a refresh always asks for at least one page while still covering everything loaded. When the count is 0 this is really a first load, so I'll pass `sourcelimitStart==0` as the fourth boolean in normal mode and `searchLimitStart==0` as the fifth in search mode. Those flags probably make getData treat the call as an initial load. Their exact meaning in getData still needs a look.

registerMyBroadCast builds a new LabelBroadcastReceiver every time it is called, and any earlier receiver is never unregistered. If it runs twice, both receivers fire on one broadcast. So before making a new one, I'll unregister myBroadcastReceiver through getActivity() when it is non-null. I still need to check that the old receiver was registered on that same activity, since unregistering a receiver that isn't registered throws. Tests should confirm that refreshing an empty list requests 20 items, and that calling registration twice gives one callback per broadcast.